StateCallback and its sibling callback classes implement a local, unclearly named zero-argument callback interface with method a() and return an odd unit value. Kotlin-side code cannot pass or call them as ordinary lambdas. They should act as standard Kotlin Function0 callbacks that return kotlin.Unit.

Today StateCallback implements A3.a_2, overrides a(), and returns n3.l_2.a after switching on variant. Case 22 sets state to "ustawienia", and another branch sets it to null. Sibling classes use the same pattern: StateLambdas, RemoveTripAction and EditorLambdas for zero-argument callbacks, A3.c_2 with i(), A3.e_2 with g() and A3.f_2 with e() for the other arities. Callers invoke them through those names. Because these local interfaces are not kotlin.jvm.functions, this code cannot interoperate with code expecting real Kotlin function types. One option is to keep the local interfaces and adapt them at the edges, but that leaves two parallel callback vocabularies. So I switch StateCallback directly to Function0 with invoke() and return kotlin.Unit.INSTANCE.

The switch body stays as it is, so each variant still sets the same state value. Every caller that used .a() on these objects, or cast to A3.a_2, must move to Function0 and invoke(). This includes EditorLambdas.onConfirm and the onClick cast in CategoryChipsLambda. Other files that still reference A3.a_2 or n3.l_2 probably need a look. A test should check that invoke() returns kotlin.Unit.INSTANCE and that each variant sets the expected state value.